The star chat join screen has three problems. It stays open when it has no room to join. After a join request returns, the loading indicator keeps spinning. An unknown-code failure in the nickname path shows up as an error instead of as a plain message. All three make the join flow feel stuck or wrong.

Right now setView in StarChatJoinViewModel only stores the view. If roomId is empty, nothing tells the screen to leave, so the user sits on a join screen that can't do anything. I'll check roomId at the moment the view attaches and call view.onClose() when it's empty. That is the earliest point where a view exists to close, which is why the check goes there and not in the constructor. In the joinOpenChat callback, onResult sets _isLoading.value to true. I think that is a plain slip: the request has finished, so the value should be false. Otherwise the spinner never clears, whatever the error code.

In the else branch that follows the nickname request, the unknown-code case calls showError. The other paths that report outcomes seem to use showMessage, so I'll switch this one to showMessage. I still need to confirm that StarChatJoinView declares showMessage with a string resource id.

Tests should check three things. An empty roomId closes the view as soon as it attaches. A non-empty roomId leaves the view open. _isLoading reads false after onResult for a success, for an error code, and for a null response.